In MainVideoPresenter's rate-change handling, a boolean named just `z` decides whether playback resumes at the current position or restarts from zero after a definition switch. The name hides its meaning. It should be renamed to say what it controls, with no change in behavior.

Inside the rate-switch callback, a local boolean `z` starts as true and is set to false when `concertType` is not 2 or `needsVip` is set. If it is still true, `resumePosition` is taken from `player.getCurrentPosition()`. Otherwise it is set to 0. The nearby comment already says the position is kept only for type 2 with no trial running, but `z` gives a reader nothing to connect to that comment. I'm renaming it `keepPosition`, which matches both the comment and how the flag is used.

I'm not restructuring the logic, for example by assigning the negated condition directly, because I want this to be a pure rename with no risk. The VIP and trial branch between the declaration and the check, which may change `needsVip`, stays as it is. The comparator's parameters get the same kind of naming cleanup, `first` and `second`. There is no behavioral change to test. Existing rate-switch tests should still show type 2 without a trial keeping its position, and every other case resuming at 0.